The case card crashes when an EBT balance has a balance type that the DMEBTBalanceType code table doesn't know. That balance should just use the wording for a balance with no type. Also, a case whose member list comes back as an empty string keeps the spacing meant for a card with a members row. It should get the same padding as when there are no members.

In the EBT balance loop of CasesViewHolder, a non-null balanceType goes through CodeLookupCollection.getInstance().get("DMEBTBalanceType", …), and the code then reads .value directly. The lookup can probably return null for a code that isn't in the table, and when it does, reading .value fails. I'll switch to a safe call, ?.value. An unknown type then becomes null, and the later branching already handles null by picking one of the string variants without a type. I prefer this to adding a separate "type not found" string, because a missing table entry really means the same thing to the user as no type at all. I'll update the comment to say so.

Further down, the padding branch tests data.getCaseMembers(context) == null. An empty string slips past that check, so the card keeps the wrong padding. I'll use StringUtil.isNullOrEmpty, which catches both cases. Tests should cover a balance with an unknown type code, which should show untyped text and not crash, and a case with empty members, which should get the card_padding adjustment.